Each activity that shows ads builds its ad request in two steps: it keeps a throwaway AdRequest.Builder local and then calls build() on it. This adds noise in every screen. The ad-loading code should be tidier and the same across all activities, with no change in behaviour.

In MepcoActivity, requestAd creates a local AdRequest.Builder called adRequest and passes adRequest.build() to interstitial.loadAd. The onCreate-style setup does the same before it finds adViewMepco and loads it. The builder is never configured, so the local only adds a line and a misleading name: adRequest holds a builder, not a request. The same pattern repeats in MainActivity, HomeActivity, WebViewActivity and WebMepcoActivity. I'll inline new AdRequest.Builder().build() at each call site.

A shared helper that returns a built request could replace this, but the expression is already a one-liner. A helper would add a cross-activity dependency for no gain. Each load still gets a fresh request, and the order stays the same: find the AdView, load it, then, except in HomeActivity, request focus or load the URL. No test is needed beyond checking that the interstitial and banner still load on each screen.